The home screen breaks when its view is rebuilt on the same fragment instance, for example after returning from another screen. The second EventBus registration is rejected because the fragment never unregisters. Separately, pull-to-refresh or an outside refresh event restarts loading at page 1 but leaves the page counter where it was. The home screen should survive view recreation, and a refresh should start cleanly from the first page.

Right now onViewCreated calls EventBus.getDefault().register(this), and nothing ever unregisters. When the view is destroyed and recreated while the fragment stays alive, as with a back-stack return, the second register call on the same subscriber is rejected. I want the registration to follow the view's lifetime, so I'll add an onDestroyView override that unregisters before calling super. I prefer onDestroyView over onDestroy because registration happens in onViewCreated. A subscriber that outlives its view could receive RefreshEvent and touch views or the adapter after they are gone. I'll also update the comment beside register so it says onDestroyView undoes it.

In onMessageEvent, refreshLivematches and fetchHomeContent(1) run, but currentPage keeps its old value. Later paging or replace-versus-append logic probably reads currentPage, so I'll set it to 1 first. That way the first page replaces the content, and I'll update the Javadoc to say so. A test should recreate the fragment's view and confirm that no registration error occurs. It should also scroll to a later page, post a RefreshEvent, and check that the list shows only page-one content and that paging resumes from page 2.